The plugin's activity hook calls a shared initializer that now lives in a different package with a renamed entry point. The plugin no longer matches it and won't compile. CommonUtilsPlugin needs to reference the initializer where it is now, so app-level setup still runs on activity attach.

CommonUtilsPlugin imports PluginInitializer from the `startup` package and calls `PluginInitializer.initialize(binding.activity.application)` in onAttachedToActivity. The initializer has moved to the `plugin` package, and its entry point is now `init`. The old import and call therefore break the build. The fix is to point the import at `plugin.PluginInitializer` and call `init` with the same Application argument. The call site stays in onAttachedToActivity, so the comment about it running on fresh attaches and not on configuration-change reattaches still holds. I'm not adding a compatibility alias in the old package. That would keep two names alive for one thing.

I still need to look for other callers of the old `startup.PluginInitializer.initialize` elsewhere in the project, because they would break the same way. I also need to confirm that `init` takes an Application and behaves like the old method. A useful test attaches the plugin to a mock ActivityPluginBinding and checks that the initializer receives the activity's application.